The outcomes header binding calls getters on the FenvaTia view model that it no longer provides, so the header no longer lines up with the view model. The subtitle and score text should read from the view model's current accessors so the header compiles and shows the right text.

Under the 0x24 dirty mask, when fenvaTiaViewModel is non-null, the header binding reads getSubtitle() for the subtitle and getScoreText() for the score text. The view model's accessors have been renamed, and the sibling bindings are being moved over the same way. The table tennis and volleyball bindings now read getHomeName() and getAwayName(), and the variable ids go through BR. The header's two reads need the same treatment: the subtitle becomes getSubTitle(), and the score text takes getTitle(). I keep the local variable names and the mask check as they are, so the set-text calls further down are unaffected.

I could add back the old getters on the view model as aliases. But the surrounding bindings are all moving to the new names, so matching them is cleaner. Before settling on this, I need to check that getTitle() really holds what the header displayed as the score text, and not some other label.

A null view model still leaves both strings null, same as before. A test should bind a view model with a known subtitle and title, then assert that both header text views show those values after executePendingBindings.